The equals methods in the core value classes, CallRecord among them, spell out kotlin.jvm.internal.Intrinsics in full at every use, which makes the long comparison expressions hard to read. These references should be short and consistent across the classes, with no change to behavior.

CallRecord.equals compares eight fields in a single return expression. roomId, type and peerName go through plain equals. The longs and ints use ==. Only peerImage goes through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, which accepts null on either side. The package prefix adds noise to a line that is already long. The sibling classes in app.core (CallHistoryEntry, NotifTarget, GroupJoinRequest, WikiPage, AppNotification) repeat the same prefix, sometimes many times per expression. I want an import of Intrinsics at the top of each file and the short name at every call site.

This is a readability change only. The same static method is called, so the null handling does not change. roomId, type and peerName must still be non-null or equals and hashCode throw, just as the comment says. The order of the comparisons also stays the same. The existing equals tests should still pass. One worth pinning down: a null peerImage on both records still compares equal. The other classes still need a look to make sure none of them keeps a fully qualified reference.